Trending items from remote config do not reliably show up when the app runs normally. The splash screen's remote-config callback fetches them, but the work does not run the way the rest of the screen expects. I want the trending list in the main screen to reliably include the remote items alongside the bundled ones after a normal launch through the splash screen. The test for this should exercise the real splash flow.

Today `SplashActivity` sets `ConfigAds.getInstance().remoteConfigAction` to a callback that calls `trendingViewModel.queryRemoteConfig` directly. That callback is probably invoked off the main thread. The neighbouring actions already marshal their work with `runOnUiThread`: the cancel-ads action and the `completeAction` that starts main do. The trending query does not, so it likely touches the ViewModel or its storage from the wrong thread, and the remote items never land. I'll wrap it in `runOnUiThread`, which matches how the other actions in the same block are written. Reworking `queryRemoteConfig` itself to be thread-safe would be a larger change.

`remoteItemsJoinTheBundledOnes` currently doesn't catch this. It skips the splash entirely: it fetches a `TrendingViewModel` from `MainActivity`, calls `queryRemoteConfig` by hand, and builds a second `MainActivity`. I'll change it to set up `SplashActivity` with Robolectric and idle for 3000 ms so its real callback path runs. Then a single `MainActivity` should show the bundled items plus "Remote one" and "Remote two". I still need to check that 3000 ms covers whatever delay the splash uses before remote config fires.